The print-job tests only walk the front of a garment with a text element. Nothing covers the other path a shopper takes: choosing a garment colour, switching to the back side, placing a stock material from the library and adding a photo from the gallery, then finishing. We want an end-to-end test that confirms this saved customisation keeps the chosen colour, records both pictures, and stores a real back impression image (a PNG) and a back synthesis chart. Without it, regressions in back-side or photo handling reach the server unnoticed.

The test class has a helper, `front`, that walks the customisation activity's fragments and returns the `CustomizationFragment` whose `getType()` is 0. The existing text-on-front test uses it to read the selected `CustomizationText`. The new scenario works on the back canvas, so a front-only lookup no longer fits. Rather than add a second near-copy, I'll turn it into `side(design, type)`, with 0 for front and 1 for back, and give it a short doc comment saying so. The failure message should then carry the requested type instead of saying "front". The existing call changes to `side(design, 0)` and keeps its behaviour.

The new test follows the same flow as the text test. It signs in a fresh user through `GoodsDetailsTest.signIn`, opens goods item 2 and waits for "亚麻衬衫" to render. It taps print, takes the started-for-result intent and builds the `CustomizationActivity` from it. Next it taps `tv_btn_choose_back`, which opens the colour dialog under the tag "print_color_front_dialog", picks "浅蓝" and confirms. Then it switches to the back with `rb_fan`. After that it opens the material picker with `btn_pen_bitmap`. I look that dialog up by the tag "2333". The name is unclear, but it is the tag the dialog is shown under, so I use it as is. The test waits for the `rcv_material` recycler to hold two children and clicks the first one. It then waits until the back canvas has a selected item, which shows the material landed on side 1.

The photo step is the awkward part, because it needs a runtime permission grant and a gallery result that Robolectric does not deliver on its own. I'd rather not inline that here. The `nav5.Steps` helper is probably the place to host it, with `allowPhotos()` to grant the permissions and `pickPhoto(activity)` to answer the pending pick intent with a test image. That helper may need to be written or extended, which still needs a look. Keeping it shared lets other screen tests that pick photos reuse it.

Finishing goes through `customization_btn_finish` and the "notice_dialog_finish" confirm. The test waits for `isFinishing`, then reads the `id` extra from the result intent and fetches the saved record with `getCustomizationById`. It should pin down four things. The colour is "浅蓝". `getPmsPrintTextPicList()` holds exactly 2 entries, one material and one photo. `getImpressionDrawingBack()` is a URL that really serves a PNG, checked by its first byte being 0x89. `getSynthesisChartBack()` is non-null.

For edge cases: if the colour dialog's list loads asynchronously, a plain click would be flaky, so I poll with `settleUntil` for the "浅蓝" item before clicking. Material clicks add items asynchronously, so the selected-item wait matters before the photo step, or the photo could replace the selection. Opening the URL stream needs `InputStream`, `URL` and `assertNotNull` imported, and the stream goes in try-with-resources so it is closed.

Other parts probably need changes too. The fake backend or test server has to return two materials for this goods item and a colour list containing "浅蓝". It also has to accept and serve uploaded back images, so the URL resolves inside the test environment. Goods item 2 must also be a printable garment. I'll check those fixtures alongside this test.